PermissionRequester still holds and runs its deferred action through the old `fe.a_2<ud.o_2>` callback type. The surrounding navigation and map code now passes plain Kotlin `Function0<Unit>` callbacks, so the two no longer fit together. Make PermissionRequester accept, store and invoke standard `Function0<Unit>` actions. Its behaviour must stay as it is: run the action immediately when there is no launcher, otherwise request WRITE_EXTERNAL_STORAGE.

Right now `pendingAction` is an `x0_2<fe.a_2<ud.o_2>>`, and the constructor takes the same type. `Z` casts its argument to `fe.a_2`, checks it with `p4.b_2.r(action, "action")`, and then runs it with `action.r()` when the requester branch does not apply. The call sites that build these callbacks are moving to `kotlin.jvm.functions.Function0<Unit>`, as AppNavGraph's fields already do. That means the cast to `fe.a_2` would probably fail, or the type would simply not match. I'll change the field type, the constructor parameter, the cast in `Z`, and the call, which becomes `invoke()`. The control flow stays as it is, and so does the return of `ud.o_2.a`, since `Z` still implements the `fe.l_2` contract. An adapter that wraps a Function0 into `fe.a_2` would also work, but it keeps two callback types alive for no gain.

Before this is done, every constructor caller of PermissionRequester needs checking. Whatever writes into `pendingAction` must now store a Function0 too. A test should cover both branches. With no launcher, the passed Function0 runs exactly once. With a launcher, it is not run directly and `a("android.permission.WRITE_EXTERNAL_STORAGE")` is called on the requester.